The interval selection dialog no longer matches its presenter and view contracts. The presenter's price request and the view's interval callback now deal in mutable lists, with cart entries that may be null. The dialog still hands over and accepts read-only lists, so the code does not compile. It needs to be brought back in line so order price requests keep working.

Today the dialog calls presenter.getOrderPrice twice: once when the wheel settles on a date, guarded by checking that root.interval_date.value still equals newVal, and once for the first price request using dateList[0]. Both calls pass listener?.getOrderAddresses() and listener?.getCartList() with an emptyList() fallback, which gives read-only List values. showIntervalList overrides the view method with a List<OrderTimeInterval> parameter. The presenter and view signatures probably now expect MutableList, with the cart typed as MutableList<CartItem?>, so the dialog no longer type-checks.

I could change the listener to return mutable lists. The narrower fix is to copy at the call site with toMutableList(), falling back to mutableListOf(). For the cart I need the explicit <CartItem?> type argument so the element type matches. The copy also stops the presenter from mutating the listener's own lists. Then showIntervalList takes MutableList<OrderTimeInterval>. A check should confirm that a null listener still sends empty lists and an empty cost string, and that the same-type interval filter still behaves the same.